The booking, VIP, login and search pages, and the mall image list that opens the collocation page, ask the app's constants object for intent-extra key names it does not provide. An example is `AppConstants.categoryIdsKey()`. So the app no longer builds. Each of these names needs to resolve to the key the receiving page actually reads, so that extras passed between screens still arrive.

Today AppConstants already holds the real key strings: serialString, serialString2, hasProductFlag, buyDefaultFlag, SERIAL_OBJECT_KEY and FLAG_FROM_KEY. It has no names for them that match how the callers spell them. The callers use accessor-style names, some Kotlin and probably some from Java, such as getBooleanExtraKey, lookItemIdKey and getFromFlagKey. Several callers even use different names for the same concept. I could rename every call site to a single constant, but that touches many screens and risks a sender and receiver drifting apart. Thin functions that return the existing constants keep exactly one string per key, so whatever a page writes, its counterpart reads the same value. I group the per-page aliases in a nested object and leave a few at the top level where callers expect them there. Only two strings are new: a search-source key, "SearchChannel", and "CartIds". I need to check that the pages reading those use the same literal.

There are two edge cases. First, getSerialString probably clashes on the JVM with the getter Kotlin generates for serialString. I give it a distinct JVM name so Java sees serialStringKey. Second, buyDefaultKey, getDirectArrangeKey and arrangeModeKey all map to buyDefaultFlag, and the three has-product names all map to hasProductFlag. If one page ever puts two of these with different meanings, they would overwrite each other, so that still needs a look. A test should assert that every alias returns the same string as its underlying constant. It should also round-trip an extra through an Intent using one alias on the sending side and a sibling alias on the receiving side.